The map fragment gives no sign that a plugin is still loading its data. After the camera stops, the vehicle or mobility layers can take a while to fill in, and the map looks finished while it is still empty. The fragment should show its loading indicator whenever at least one attached plugin has a load in flight, and hide it once every load has landed on the map or been dropped. Detaching a plugin mid-load must not leave the indicator stuck on, and repeated reload requests from one plugin must not inflate the count.

Today MapPlugin owns a main-looper Handler that forwards every message to an empty handleMessage hook. Its only use in the base class is prepareReload, which removes a queued message 1 before a new load starts. Nothing records whether a load is actually running, so the fragment cannot know when to show progress. The base handler also ties subclasses to a shared message code. MobilityLayerController already keeps its own MessageHandler field named handler, which suggests that subclasses are better off owning their own message plumbing.

I'll drop the base Handler and handleMessage and turn prepareReload and a new matching finish call into the start and end of a load. A private loading flag per plugin guards both. Calling prepare twice counts once, and finishing a plugin that is not loading does nothing. The fragment keeps the aggregate in pendingLoadCount and redraws through updateLoadingIndicator. I'll clamp the decrement at zero so a stray finish cannot push the count negative. A fragment-wide counter with a per-plugin flag is simpler than having the fragment poll each plugin. Detach has to call the finish step after onDetached and before clearing attachment, because a detached plugin would otherwise hold the indicator on forever.

Other code has to follow. The fragment needs pendingLoadCount and updateLoadingIndicator if they do not exist yet. Every subclass that overrode handleMessage or used the base handler, including its removeMessages(1) cancellation, needs a look. Each probably has to cancel its own queued reloads now and call the finish step when its result is applied or dropped. A test should pin down that two plugins loading give a count of 2, that a repeated prepare gives 1, that an extra finish leaves 0, and that detaching mid-load clears the plugin's share.